In dynamic-heading mode the CSV writer keeps the same row data from one document to the next. A later row can then show fields left over from an earlier document. Each document should start its own fresh row. The incoming document must stay intact, and the text writer should behave the same way.

When dynamic heading is on (`setHeading` true), the code writes the row from `rowData` and then leaves `rowData` as it is. It only clears it when `setHeading` is false. So the next document probably writes into the same map, and stale values from the previous document can end up in its row. Clearing it is not an option here, because in this mode `rowData` may be the routed document itself, and clearing it would empty an object that other code may still hold.

Instead I drop the reference by setting `rowData` to null, so the next document starts a new row. Other code therefore has to tolerate a null `rowData`. The size check and the clear now both test for null first, which avoids an NPE. I still need to check where `rowData` gets filled, to be sure it is recreated after being set to null. The text writer needs the same reset.

A test should write two documents with different fields under dynamic heading. It should assert that the second row has empty cells for fields it lacks. It should also assert that the source document is not emptied, and that a call with `rowData` null writes nothing and does not throw.